The same "open this app's store listing, and do nothing if no app can handle it" helper is copied into the dashboard, child dashboard, services and wizard main fragments. I want a single shared version so every screen behaves the same and any future fix happens in one place.

Today DashboardFragment, ChildDashboardFragment, ServicesFragment and the wizard's MainFragment each carry an identical private openStoreListing(packageName). It calls startActivity with an ACTION_VIEW intent on a market://details?id= URI and silently swallows ActivityNotFoundException. The only thing it needs from its host is startActivity, which every Fragment has. So I'll make it a top-level extension on Fragment in the util package, next to Utils. That keeps every call site unchanged, because an unqualified openStoreListing(...) inside a fragment resolves to the extension once it is imported. A static method on Utils taking a Context would make every caller pass requireContext(), and the fragments would no longer start the activity through their own startActivity.

Each fragment then imports the extension. In MainFragment the Intent and Uri imports become unused and can go. ActivityNotFoundException is still imported there and probably needs a look too. The other fragments likely still use Intent and Uri elsewhere, so I'll leave their imports alone. Behaviour must not change: the same URI is opened, and a missing store app still does nothing. A test should check that the intent's action and data are right and that the call does not throw when no activity can resolve it.